The subcategories screen in the catalog's browse-by-interests flow is out of step with the current navigation contracts. Its calls for opening full-screen content, slideshows, master class lessons, prenatal master class details, the premium home screen and the activity player no longer match what those providers expect. Some calls also leave out the very id they are meant to open. The screen should build again, and every tap on a subcategory item should open the right content with the right tracking source, the same way the search results screen already does.

Right now this fragment opens content by calling addFullScreenFragment as a plain function with the activity as its first argument. The neighbouring SearchFilterResultsFragment uses the receiver form on requireActivity() instead. Several provider calls have also drifted. The premium-process branch calls dorneTiaHomeFragment with no arguments, even though the comment above it says the presentation id is fixed, openedFromSource is the collection-view source and openSource comes from the effect. provideSlideshowDetail gets only a trackingSource and no slideshow id. provideMasterClassLesson gets a title but not the lesson id, so classId arrives in openMasterClassLesson and is dropped. provideMasterClassDetailFragment and activityDetail are called with named parameters (masterClassId, openedFromSource, flow, fromSource, origin, isLocked, catalogVersion, categoryId) that the current signatures don't seem to have.

The fix is to bring each call in line with the existing contracts, not to reshape the providers around this screen. Every full-screen open becomes requireActivity().addFullScreenFragment(...). The premium home receives what the comment describes: "aos_pp", Source.CAT_COLLECTION_VIEW.value and effect.source.value. The slideshow gets slideshowId, and the lesson gets lessonId = classId. For the prenatal master class detail I follow what search results already do: the id, three nulls, 0 and the source, here Source.TAP.value. I could try to keep the named form, but the positional call is the one known to match the contract, and copying it keeps the two screens consistent. I'll still check what the nulls and 0 stand for, because positional arguments hide mistakes.

The activity player call needs the most care. The fixed -1 pair and areaId = CyvafenArea.PARENTING.id stay. The tracking source now goes through tag = source.value, with position = 0. The origin, the forced isLocked = false, catalogVersion and categoryId all go, so the comment about isLocked goes too and the ActivityType import is no longer needed. One side effect is that subCategoryId in openClass is probably no longer used. I need to decide whether to drop the parameter and tidy up its callers, or leave it for now. I'll also check whether ThumbnailFlow is still used anywhere in the file once the TAP flow argument is gone, before I touch that import.

Edge cases are mostly about ids arriving where they should. Before this, a slideshow or lesson tap would open a detail screen with no id at all. After it, the id from the tap goes straight through, so zero or invalid ids become the target screen's problem. The premium source must be the effect's own source and not the screen's fixed one. These same signature moves also reach SearchFilterResultsFragment and LessonFragment, and other callers of these providers probably need the same treatment, so I'll search for the old addFullScreenFragment form and the old parameter names across the project.

Tests should pin down, for each branch, what reaches the provider. The slideshow detail should get the tapped slideshow id with the given tracking source. The master class lesson should get lessonId equal to the class id and the collection-view title. The prenatal detail should get the class id and Source.TAP.value. The premium home should get "aos_pp", the collection-view source and the effect's source. activityDetail should get the PARENTING area, position 0 and the source as tag. A mock navigation provider that captures these arguments would cover all of this without real screens.